The startup resume toast cannot be used by the app's root screen in its current form. The class that renders it is private to its file, so the root screen cannot build it. Its pending-queue holder is typed differently from the shared nullable holder that the root screen and the other player helpers use. Several of its calls use argument names that do not match the functions they call. The root screen should be able to show the toast. Tapping it should resume the saved set or album at the saved position and open the full player.

StartupToastContent renders the startup resume toast through StartupResumeToastBar and, on a click, resumes playback. In one branch it hands the shared holders to a resume helper together with the saved position and then sets showFullPlayer. Album sets, detected by an "al-" id prefix or "stream?id=al-" in the audio URL, go through viewModel.playAlbum, and any other set goes through playSet. The class is private, so the root screen, which owns the MediaController connection and the shared holders, cannot construct it.

The root screen keeps the pending queue as MutableState<List<LivesetItem>?>. PlaybackActionCollector, MainScreenRecordBagSlot and the catalogue content use that nullable type too. I change this class's field to the same nullable type rather than wrapping or copying the holder. One shared state object is the point: a queue written by one helper must be seen by the others. Making the class internal is the least widening that lets the root screen in the same module reach it.

The call sites use argument names that probably do not match the callees. I rename them to what those functions declare. The resume helper takes positionMs, not targetMs. playAlbum takes openPlayer, which fits this branch's goal of opening the player at the saved position, though the comment above it still says autoPlay and needs a look. StartupResumeToastBar takes model and onResumeClick. The nullable queue also means any place here that reads pendingSwitchQueue.value has to handle null.

A test should check three things. Tapping the toast for an "al-" set calls playAlbum with the saved position. Tapping it for an ordinary set plays at that position and opens the full player. The consumed flag keeps the toast from showing again.